The annual return portlet handlers contain small code-quality warts that trip static analysis and confuse readers. One is a stray doubled semicolon after the logged-in user id lookup in the back-button handler. The other is a needless Optional wrapper around an organization id in the first-page handler. These should be tidied without changing behaviour.

In createAnnualReturn the statement fetching userId through PortletUtil.getLoggedInCharityUserId ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but linters flag it and it looks like a typo. The fix is only to delete the extra semicolon. Nothing else in the method needs to move: the counter-based annualReturnId and the call to createAnnualReturn stay as they are. The first-page handler has a similar problem. Optional.ofNullable(...).orElse(null) followed by a cast to Long just hands back the original value, so a plain assignment of charity.getOrganizationId() means the same thing, and the unused Optional import can then go.

There is no change in behaviour to test. If getOrganizationId returns a primitive, assigning it to the Long variable still boxes it the same way. The existing tests for creating an annual return and for first-page navigation should keep passing, and a compile plus a lint check should confirm both warnings are gone.